In the message adapter, two loops that look up a message by its server message id store that id in a local variable called temp_id. The name is misleading because these lookups deliberately match the server id, not the temporary id. I want the naming to reflect what is actually compared, so readers don't confuse the two matching schemes.

Two lookups walk the adapter's items with an iterator. For each MessageModel, they read getMessageId() into a local named temp_id and compare it with the incoming id: messageId in the first loop, event.getMessage_id() in the second. A comment on the first loop already says it matches by server message id, unlike onFileFailure, which matches the temp id. The local name contradicts that comment and invites someone to "fix" the wrong comparison. Renaming the local to message_id in both places makes the code agree with the comment.

This is a pure rename. The comparisons, the pos[0] and messageModel assignments, and the message-type lookup stay exactly as they are. I leave the lookup that matches the temp id alone, because its name is accurate. I could fold the loops into a shared helper, but that is a larger change than clarity needs. Nothing else references these locals, so no test should change. Existing behavior for matching by server id should still pass.